On the add-schedule screen, if the robot refuses a schedule and the user then clears the repeat days they had picked, the next save still sends the old days. A schedule with no days selected should repeat on no day. Otherwise the robot stores a repeat the user removed.

In Yuyue_Add_dg726Activity, saving builds mSchedule in place. It sets name, on and schedSource, and it sets repeat only when the day string `data` is non-empty, using Utils.list_fengZhuang_Day. mSchedule is reused across taps. After a refused save, the screen stays open with the earlier repeat still in the object. Clearing the days then leaves `data` empty, so the branch is skipped and the stale days go out on the next save. The existing comment even describes this keep-what-it-holds behaviour.

I could rebuild mSchedule from scratch on every save, but other fields may be set elsewhere. The narrower fix is an else branch that resets repeat to the default of a freshly constructed Schedule, whatever that default is. That matches a first-time save, so I'll also update the comment. A test should tick Monday, go through a refused save, untick Monday, save at a new time, and check that the robot's stored schedule has a null or empty repeat.